The ledger list content hands several of its stored fields straight to the ReportPeriodContent constructor without the parameter types that constructor declares. The call no longer type-checks against the updated callback and state types. It should compile again, and the report period item should render as before.

In LedgerListContent, invoke checks that the LazyColumn receiver is non-null. It then builds a ReportPeriodContent from the close-of-day action, the current text, two more actions, the close-enabled flag, two backgrounds, the float input label, the items list and the show-float-input state. It adds that as a single item with a default key and content type. Four of these fields are passed in their stored form: action2, action3, itemsList and showFloatInput. The surrounding code is moving to the R3.a_2, R3.c_2 and R.Z_2 interfaces, and the constructor probably now declares those types for these parameters, so the call stops matching.

I could retype the fields themselves. That would ripple into whoever constructs LedgerListContent, which still needs a look. Casting at the call site keeps the fix to one line: action2 and action3 become R3.a_2, itemsList becomes R3.c_2, and showFloatInput becomes R.Z_2. The risk is a ClassCastException at runtime if a stored value doesn't actually implement the cast type. I need to confirm what the callers pass in. A test should compose the list and check that the report period item appears and that its callbacks fire.